The survey management screen is hard to read and maintain. Its locals have names that say nothing (getRole, j, itemList, seri, obj, id2), and it is littered with dead code: a survey list query whose result is thrown away, getter calls whose values are never used, and locals that are built and then ignored. Readers have to check each of these to confirm it does nothing. The screen should read cleanly, with descriptive names and no dead statements, and users should see exactly the same behaviour as before. Nearby activities have the same problem and should get the same treatment.

Today ManageSurveyActivity works, but its locals hide what they hold. The four role strings read from sharedPreference are called getRole, getNationalMember, getDistrictMember and getElectoralMember, which look like method names. The pending-survey count is j. The loop variable over stored Room surveys is itemList, even though it is a single Survey and not a list. The serialized request is seri, the Subscription JSON object is obj, and fowardLoop copies its id parameter into id2 only to use it inside the callback.

Some statements do nothing. Before getCount(), surveyDao().getSurveyList() runs as a bare statement and its result is dropped. Inside the upload loop, getGender(), getAgeGroup() and getWhyRejectUnp() are called and ignored. latText is built from latitude, longitude and location and never read. Two response handlers set an errorCode local and never use it. None of these feeds the Survey that is sent, the labels, or the database. Each one makes a reader stop and wonder whether it matters.

My plan is to rename without changing meaning and to drop the dead statements. The role strings become surveyorRole, nationalRole, districtRole and electoralRole. I keep the checks in their current order, because each one overwrites lbl_role and the last match wins, so National takes precedence over District, then Electoral, then Surveyor. The existing comment already explains that, and reordering the checks would change the label a multi-role user sees. j becomes pendingCount, and the nested pendingCount >= 1 check stays even though it is redundant inside the > 0 branch, since I am not touching control flow here. itemList becomes storedSurvey, which also separates it from the web Survey type built from it. seri becomes surveyJson and obj becomes subscription. I keep the logging and the toast exactly as they are, because this pass should not change observable behaviour.

For id2, I could keep the final copy, but the parameter id is never reassigned. It is effectively final, so the anonymous OnNetworkResponseListener can capture it directly. That depends on a Java 8 or newer source level, which probably holds, but I need to check the build config before relying on it. The per-iteration capture still means each callback deletes the row it actually submitted, which is what the comment near the id says.

I also need to confirm the removed calls have no side effects. The discarded getters on the Room entity should be plain field reads, and getSurveyList() should be a plain DAO query. I still want to check both before deleting them. The dropped errorCode in the second handler came from response.errorBody().toString(). Removing it can only take away a dereference, not add one. The same kind of sweep applies to the other activities. In SurveyorConfirm the map named postData is really the request headers. In ConfirmVoteActivity an unused decoded Bitmap and an unused error message can go. In votingReportActtivity, districtListdata actually holds hall numbers and halls is a single Hall. That file also has a comment that wrongly says TakePhotoActivity reads the count extras, when it passes them on to ConfirmVoteActivity, so I will correct it.

Since nothing should change, tests should pin down the current behaviour. A user with both the SURVEYOR and NationalLevelAuth roles should see "National Member". With zero pending rows, the sync button should have no listener and the count label should keep its layout text. With pending rows, the count should appear. After a successful submit of one stored survey, deleteByUserId should run with that row's id. After a failed submit, the row should stay.